The three checksum helpers in ContentInfoCompatHelper (requestPackageChecksums, requestSplitChecksums and requestChecksums) take parameters named only `str` and `arrayList`. A reader cannot tell that one is a package name and the other is the certificate list passed on to PackageManager.requestChecksums. Other wrapper classes in the codebase are getting the same treatment. I want these parameters to carry meaningful names so the helpers can be read and reviewed without looking up the platform API. Signatures, types and behaviour must stay exactly as they are.

Each of the three helpers forwards to PackageManager.requestChecksums with a fixed required-types mask of 8 and the f6 listener. requestPackageChecksums and requestChecksums pass false for the splits flag, and requestSplitChecksums passes true. The existing comment already says the list is treated as certificates, which is why CertificateEncodingException can be raised. The names `str` and `arrayList` hide all of this. Someone reading a call site has to open the platform documentation to learn which argument is which.

I'm renaming `str` to `packageName` and `arrayList` to `trustedInstallers`. The second name probably mirrors the corresponding platform parameter and fits the certificate comment. I'm not touching the raw ArrayList type, the thrown exceptions, the literal 8 or the boolean arguments. Changing any of those would alter the contract that callers depend on, and this is meant to be a pure readability pass. requestPackageChecksums and requestChecksums end up with identical bodies. I'm leaving both in place rather than merging them, because callers may rely on either name, and removing one is a separate decision.

Parameter names are not part of the Java binary interface, so no call site needs to change. Still, I'll check for any reflection or documentation that names these parameters. Tests don't need new assertions. The existing ones should still show that each helper forwards the same package name, splits flag, mask 8, list and listener to requestChecksums. They should also show that NameNotFoundException and CertificateEncodingException still reach the caller.